The Amobee listener callbacks in AmobeeAdStyler all name their parameter "arg0". That name says nothing about what is passed in, so the ad-received and ad-failed handlers, which check for null and set visibility, are harder to read than they need to be. The parameters should have a descriptive name that says they are the ad placeholder. Behaviour must not change.

The anonymous IAmobeeListener set on adManager overrides six callbacks: overlay dismissed, overlay, ad received, ad failed, leaving application, and one more whose body lies between them. Each of the ones I am touching takes an AmobeeAdPlaceholder named arg0. Only amobeeOnAdRecieved and amobeeOnAdFailed use it. Each checks it for null and makes it View.VISIBLE, and the comment says the placeholder becomes visible on both success and failure. The generic name hides that the object being shown is the ad placeholder. I will rename the parameter to adPlaceholder in the five callbacks that have one, empty bodies included, so they all read the same way.

This is a pure rename of local parameters inside an anonymous class. Java matches overrides by type, not by parameter name, so the @Override contracts, the method names, and the misspelling "Recieved" that the interface requires all stay as they are. The null guards and setVisibility calls remain the same apart from the identifier. I could also merge the two identical visibility bodies, but that goes beyond a readability rename, so I will leave them separate. No callers or other files need changes. The only thing to verify is that the project compiles. If existing tests cover this listener, they should still pass unchanged, which would confirm that behaviour is the same.